The game's main activity has clutter that lint and the IDE flag: explicit casts on findViewById results for the game layout and the AdMob banner, and a fully qualified RelativeLayout.LayoutParams even though RelativeLayout is already in use there. As part of a wider tidy-up of redundant code across the game classes, I want this noise gone with no change to how the screen or the banner behave.

Two lookups carry casts. In onSetContentView the R.id.game_id container is cast to RelativeLayout. In onCreate, after super.onCreate has inflated R.layout.game_screen, R.id.admobads is cast to AdView. findViewById is generic in the SDK we build against, so the target type can be inferred from the variable and the casts are redundant. The surface layout params are declared as android.widget.RelativeLayout.LayoutParams, which probably resolves to the same class as the RelativeLayout.LayoutParams built on the right-hand side. That would make the long name just noise.

Removing the casts does not change runtime behaviour. The inferred cast still happens, so a wrong view type would fail the same way as before. The order also stays the same: the banner lookup still runs after super.onCreate, where the existing comment says it must. I am keeping this to the casts and the type name, matching the wider tidy-up. A test only needs to confirm the screen still builds, the surface is centred, and the banner loads an ad.